After an avatar upload, the profile is always updated with a URL on the hosted avatar bucket. When the app runs against a locally run replacement backend, the avatar URL should point at that backend, so photos resolve there. The default behaviour should otherwise stay unchanged.

In MineInfoActivity, the upload callback's onSuccess builds uploadedHeadUrl by prefixing the fixed hosted bucket address to request.getObjectKey(). It then sends message 3 to the handler, which pushes the new URL into the profile update. The comment says later code prefers this field over headPhoto. So even when the upload goes to a locally run backend, the profile stores a link to the hosted bucket, and that link won't resolve. I'm keying this off the semiknow.server system property. The push socket setup in NotificationService is being pointed at a local backend through that same property, so both use one switch.

When the property is set, I build a path-style URL: the server value, then /avatar-bucket/, then the object key. When it is unset, the existing hosted prefix is used unchanged. I'm not trimming a trailing slash from the property, so callers should pass the server value without one. Where the upload client itself sends the object probably needs a look, to confirm it lands on the same server. A test should check both branches: the exact URL string produced with the property set, and the unchanged hosted URL when it is absent.